FeatureFileReader drops or mishandles features at the edges of a region of interest. When a feature's id is a graphic, its bounds are taken from the graphic even when it has a geometry, so the region test can disagree with where the geometry actually lies. Features that sit exactly on the border of a float region can also be lost to rounding. And after the features are invalidated and read again, iteration does not restart at the first feature. Region filtering should be reliable and repeatable.

Right now `bounds` prefers the graphic: if the id is an `IlvGraphic`, it uses the graphic's bounding box, flipped so y grows upward. It falls back to the geometry only otherwise. The region of interest, though, is expressed in the geometry's coordinates. A graphic's box can differ from its geometry, for example through line width, labels or a different transform, and then the filter keeps or rejects the wrong features. I'll reverse the order. Geometry comes first when it is non-null, then the graphic, then null. A null bound still means the feature "meets" any region. The class comment has to be reworded to match.

`meets` compares edges with exact inequalities. A region that has passed through float precision can come back a hair smaller than the feature bounds it was built from, so a feature touching the edge is dropped. I'll widen the test by a relative epsilon of 1e-6 times a scale. The scale is the sum of the absolute min corner plus the width and height, so the slack tracks the magnitude of the coordinates. A fixed absolute epsilon would be wrong for both degree and metre coordinates. The tolerance is only a tiny relative amount, so it shouldn't admit features that are genuinely outside.

`invalidate` clears `features` but leaves the `next` cursor where it was. After a re-read, iteration would skip features or stop at once. Resetting `next` to 0 there fixes that. I should check whether any subclass relies on the old cursor value.

Tests should cover three cases:
- A graphic-id feature whose geometry lies inside a region while its graphic box lies outside, and the reverse.
- A feature touching a float-rounded region edge.
- Iterating fully, invalidating, and iterating again to get every feature.